UserInfoTest checks that one user put into a set twice counts as one entry, but it gets the second instance by a separate fetch from the server. The test should confirm UserInfo equality and hashing without depending on repeated server reads.

Right now theSameUserReadTwiceIsOneUserInASet calls signIn() and then calls TestAccounts.fromServer() twice. It puts both getData() results in a HashSet and expects size 1. That mixes two things: the equality behaviour of UserInfo and whatever the server returns on each call. If a field differs between the two reads, the test fails even though equals/hashCode are fine, and every run pays for two extra requests. What I want to show is narrower. Two distinct UserInfo objects with the same content must collapse to one element in a set.

signIn() already returns a response whose getData() holds the user, so I keep that instance. I make a second, independent instance with JsonUtils.copy(user, UserInfo.class), which probably round-trips the object through JSON and returns a fresh object of that class. Both instances go into a HashSet, and the test asserts size 1. That pins down that equals and hashCode agree across separate instances with equal fields. I'd consider a hand-built clone too, but it would have to track every field. The copy also checks that serialized fields are not lost in a way that breaks equality. The fromServer import is no longer needed, and I rename the test to match what it now checks.